Mobile and Stat both declare the same seventeen device fields, from appVersion through netType, each with an identical setter. So any change to what we report about the device has to be made twice, and the two classes can drift apart without anyone noticing. I want that set of device fields defined in one place that both classes share. The JSON field names for the mobile parameter and for stat/collect bodies must not change, and neither must the existing setters.

Right now Mobile holds appVersion, appRawVersion, appVersionName, packageName, mobileId, osVersion, phoneModel, screenInch, screenWH, dpi, upgradeUser, country, lang, mediaSource, adCampaign, installDays and netType as public fields, the non-String ones boxed. It also has a setter for each one that takes a primitive for each boxed field and a String for each String field, plus its own userToken, userId and cpiPrice. Stat carries the very same block of fields and setters, and then its ad and event fields. The duplication is the whole problem: the two classes describe the same device, but nothing keeps them in step.

I'll pull the shared block into a common superclass in the same package and have both Mobile and Stat extend it. I'll keep the fields public and the setters exactly as they are, so call sites that assign a field directly or call setX still compile. The other option would be for each class to hold a nested device object. That would put a level of nesting into the Gson output and change the wire format for both the mobile parameter and stat/collect. Inheritance avoids this, because Gson serializes superclass fields alongside the subclass's own fields, so the JSON stays flat.

The subtle cases are all about Gson. It throws if a subclass declares a field with the same name as one in its superclass, so neither Mobile nor Stat may redeclare any of the moved fields. I also need to check that no Gson exclusion strategy or reflection code looks only at declared fields. Serialized field order may shift, which the server probably doesn't care about, but I'll confirm that. A test should fill a Mobile and a Stat through their setters and assert that the serialized JSON has the same flat key set and values as before.